Several FileWriter writes in Env19Activity, such as the birth-string and verRelease records, never close the writer. Buffered text can be lost, so the file may end up empty or incomplete, and the file handle leaks. Each write should fully land on disk and release its handle.

Right now, in four places in Env19Activity, I create a FileWriter on either `file` or `prefsFile`. I append a value and a numeric suffix: birthStr with "9983" or "9480", and verRelease with "9968" or "2275". Then I drop the writer. FileWriter buffers its output, and nothing calls flush or close. Content smaller than the buffer therefore never reaches disk, because finalizing the writer does not flush it. That is the likely reason a later read can find nothing there.

The smallest fix is to call close() right after the append, inside the same try block. The sibling activities get the same fix, so I keep that form rather than rewriting these blocks to try-with-resources. One gap remains: if append throws, close is skipped. Try-with-resources would cover that, but I leave it for consistency. A test should write through each path and then read the file back, checking that it holds exactly the value followed by its suffix.